The roles-and-goals flow test stops after editing a goal's description, so nothing covers what a user does next from the goal's options sheet: marking a goal accomplished, reopening it, and deleting it after confirming. These actions write to the goals table in the background, and a regression there would go unnoticed. The test should also drive these actions end to end and check the stored result. Also, the goal save listener hands the goal id to its task in a field whose name does not say it is the goal id. That should be made clear.

The test walks one long user journey. It creates roles and goals, then edits a goal's description through the edit sheet and waits until SPECIFIC_GOAL_DESC in GOALS holds the new text. The goal's options sheet is never opened, so the accomplish toggle and the delete path have no coverage. I want to continue the same journey with the goal "Read to the kids", reusing the goalId the test already tracks, so each step can be checked against the database with the existing column helper and waitFor.

To reach the sheet I click the row's more view and wait for the fragment tagged "AddGoalFragment", then cast it to AddGoalFragment. Its menu actions only make sense once the goal has loaded. The sheet seems to record load state as an IS_ACTIVE tag on goalNameEdit, so I wait for that tag to be non-null before doing anything. Tapping a real bottom-sheet menu in Robolectric is awkward, so I call onItemSelected directly with a RoboMenuItem carrying the menu id. That exercises the same handler a tap reaches. It skips only the menu inflation, and that trade seems acceptable here.

The accomplish step needs two checks. The first selection should store GOAL_ACCOMPLISHED as "1". A second selection on the same sheet should return it to "0", which shows the item toggles and does not just set the flag. Each write happens off the main thread, so I wait on the query each time and only then assert. For delete, the sheet shows a confirmation dialog first. I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then I wait until selecting the GOAL_ID returns no rows. For this I need imports for DialogInterface, androidx.appcompat.app.AlertDialog and RoboMenuItem. The cast assumes the sheet builds the appcompat dialog, which is probably true, but I should confirm it.

In GoalSaveListener, the GoalItem passed to the save task puts the role id in position, the goal id in count and the name in timestamp. Storing the goal id in count is confusing. I want it set through goalId, so the code says what the value is. This only works if GoalItem has a goalId field. I also need the task that reads this item to take the id from goalId and not from count. Otherwise the save would quietly use the wrong value. I still need to check the reader and any other place that fills count for goals.